The settings click listeners for password, bank and email, along with related handlers such as the home response handler, call helpers with opaque names. They use g4.b_2.s, g4.b_2.L0, g4.b_2.f0 and l1.l_2 with its method a, for work that is plain and well known: null-checking parameters, failing on an uninitialized property, getting the request queue and enqueuing a request. Anyone reading these listeners has to trace each of those names to learn what they do. The code should say what it does in recognizable terms, and the behaviour should stay exactly the same.

In PasswordClickListener, case 0 and the default branch both begin with g4.b_2.s(pengaturanPassword, "this$0"). When realmKaila or binding is null, case 0 calls g4.b_2.L0 with the property name and then throws null. It fetches a queue typed l1.l_2 through g4.b_2.f0 and submits an ApiRequest carrying the typed PIN through queue.a. From the string arguments and the call sites, these match the Kotlin intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException, plus a Volley RequestQueue and its add. The opaque names are the problem: the behaviour looks right but cannot be read.

I'll swap in the names these roles already have. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, com.android.volley.RequestQueue with add, and a single accessor, RequestDispatcher.get, for the shared queue. I could add comments beside the old calls, but that leaves two vocabularies in the code. Using the real library types also lets HomeResponseHandler declare Response.ErrorListener and Response.Listener<String> instead of l1.m_2 and l1.n_2. Whatever g4.b_2.f0 does internally, such as lazily creating a single queue, probably needs to live behind RequestDispatcher.get so every caller still shares one queue. I still need to look at that before moving it.

The edge cases are the null paths. The explicit "throw null" after each uninitialized-property call stays in place, so control flow does not change even though the intrinsic already throws. The argument strings "this$0", "realmKaila" and "binding" stay the same, so exception messages match what they were. In HomeResponseHandler, the check on need_notif becomes checkNotNullExpressionValue, because the value is an expression rather than a parameter. That follows what g4.b_2.r appears to be. I won't touch the PIN handling, the Toast text or the zero transition animations.

The same renaming is needed in BankClickListener, EmailClickListener, HomeResponseHandler and any other file that still imports l1 or calls these g4.b_2 helpers. ApiRequest and the callback classes have to match whatever Request type RequestQueue.add expects, which still needs checking. A test should confirm two things. First, a click with a null binding or realmKaila throws UninitializedPropertyAccessException naming that property. Second, a valid click enqueues exactly one ApiRequest carrying the entered text on the queue that RequestDispatcher.get returns.